The beacon parser's result map is keyed by a nested enum called BeaconField, so every caller writes BeaconParser.BeaconField.UUID and similar, repeating "Beacon" twice. New Robolectric tests that feed synthetic iBeacon advertisements want to read the parsed fields as BeaconParser.Field.UUID, MAJOR, MINOR, TXPOWER and BATTERY. Please rename the key type to Field. Parsing must not change: a well-formed iBeacon record still yields its UUID, major, minor, tx power and battery, and a record too short to hold them still yields an empty map. Callers should keep compiling after the rename.

Today BeaconParser declares a package-level enum BeaconField with NAME, UUID, MAJOR, MINOR, TXPOWER, BATTERY, SOS and TXPOWERLEVEL among its constants. Its static parse(byte[]) returns a HashMap from those constants to strings. It splits the scan record into typed records, and when the 0xff manufacturer record starts with the 0x4c 0x00 0x02 header and has more than 24 bytes, it fills UUID, big-endian MAJOR and MINOR, and signed TXPOWER. A 26th byte adds BATTERY, masked with 0x7F, and SOS. After that it takes NAME from 0x09, TXPOWERLEVEL from 0x0a, and, when a name is present, a vendor-specific BATTERY from 0x16 that overrides the earlier one.

Nothing here is broken. The need is about naming. The type lives inside BeaconParser, so the "Beacon" prefix adds nothing at a call site. The new test is written as HashMap<BeaconParser.Field, String> with BeaconParser.Field.UUID and so on. I want that shorter name to be the real type.

Java has no type aliases. Keeping BeaconField and adding a second enum would give two incompatible key types for the same map, and callers would have to guess which one parse uses. Moving the enum to its own top-level file would also let me drop the prefix, but then its name has to stand alone in the package and every import changes. A straight rename of the nested enum is the smallest move. The constant names stay as they are, so each put and get keeps the same key, and the parsing logic does not change at all. I also leave the enum package-private. The test sits in com.elravia.ble_sdk.beacon, the same package, so it can still see it. The local variable in the 0x16 branch, which holds the NAME key, gets the new type too.

One risk is a clash with java.lang.reflect.Field. Inside BeaconParser the simple name now means the nested enum. Any other file that imports the reflection class and also refers to the enum would need to qualify one of them, which is probably rare but worth a search. More certainly, every reference to BeaconParser.BeaconField elsewhere in the project has to be updated in the same change, or the build breaks. I still need to grep for those.

The test should pin the observable contract, not the name alone. It uses BeaconFeeder.iBeacon to build a record for UUID e2c56db5-…, major 60001, minor 7, tx power -59 and battery byte 0x85. It expects the UUID back upper-case and dashed, "60001" for major, which shows the unsigned big-endian read holds above 32767, "7" for minor and "-59" for the signed tx power. It also expects "5" for battery, because 0x85 masked with 0x7F is 5. That last check confirms the high bit is stripped.

The second assertion truncates the same advertisement to 20 bytes and expects an empty map. That covers the record.length > 24 guard together with the absence of name and tx-power-level records. It also relies on parseRecords tolerating a length byte that runs past the end of the array. I should confirm that path rather than assume it.